The map-note screenshot export in NotePresenter talks to the screen-capture library through short, opaque class and method names such as c.i.a.c.b, its a(Bitmap) and a(Throwable), c.i.a.d.e, c.i.a.b.a and c.i.a.a. Nobody can tell from reading it which is the success callback, which is the failure callback, or what each helper is for. I want this code to use the library's real, readable API for the capture listener, the screenshot source, the "activity not running" error and the observer. Exporting a note image must behave exactly as it does today.

Right now the export path builds an emitter-based single. Inside it, an anonymous c.i.a.c.b listener receives either a Bitmap or a Throwable. On a bitmap it inserts the image into the gallery through ImageUtils.INSTANCE.insertImageToGallery, and the comments say a null result becomes the "export image failure" error. On a throwable it prints the stack trace and reports that same error. If there is a running activity, it subscribes to c.i.a.d.e over the views, observed on h.b.x.a.a.a(). If not, it errors with c.i.a.b.a("Is your activity running?"). Either way it is wired through c.i.a.a(callBack). The two overloads named a are the worst part, because only the parameter type tells success from failure.

I plan to map each opaque type to its counterpart in the instacapture library. The listener becomes SimpleScreenCapturingListener, with onCaptureComplete(Bitmap) and onCaptureFailed(Throwable). The subscribe source becomes ScreenshotOnSubscribe, the error becomes ActivityNotRunningException, and the wrapper becomes CaptureObserver. I am leaving the h.b.* Rx types alone. Renaming them would spread far beyond this feature, and they are a separate concern.

Since this is meant to be a pure rename, the bodies of the callbacks, the error message text and the scheduler choices all stay as they are. I still need to confirm that the named classes exist with matching constructors and signatures. In particular, CaptureObserver must accept the listener, and SimpleScreenCapturingListener's methods must be overridable with these exact parameter types. Otherwise the @Override annotations will fail to compile. The old c.i.a.* classes probably need to be removed or redirected in the other changed files. A test should check three things: a successful capture leads to a gallery insert, a capture failure leads to the "export image failure" error, and a missing activity yields the "Is your activity running?" exception.